The login presenter still imports its helpers from packages with unclear names (v7, y7), and it calls API methods by names that differ from the ones other presenters now use for the same endpoints. Bring it in line with the rest of the codebase so the project builds and stays readable.

LoginPresenter imports DecryptUtils from v7 and ToastUtils from y7. Those package names say nothing about their contents, and elsewhere the same helpers are now imported from security and toast. GameDetailPresenter already imports toast.ToastUtils and is switching its DecryptUtils import to the security package. The API interface is being renamed at the same time. BindMobilePresenter's code request moves from sendSmsCode to getVerifyCode. If LoginPresenter keeps calling sendVerifyCode and getMobileByToken, it probably stops compiling once the interface changes, so it has to move to getVerifyCode and getMobile.

This is a rename only. Request fields, including type "0" for the login code and the accessToken lookup, stay as they are. The observer types ApiResult<ResultBean> and ApiResult<String> also stay, along with showLoading and the scheduler setup. One endpoint now serves both login and bind-mobile, and the type field is what tells them apart. A test should check that the login code request still sends type "0" and that the mobile lookup still passes the accessToken. Other callers of the old names still need a look.